In the bag state code, several state-update classes take a constructor parameter named `obj`, which says nothing about what it holds. This makes the code harder to read. It should be renamed to describe its contents, a cart or a user profile, with behaviour staying the same.

`DropShipCartStateUpdate` holds a `CSDropShipCart?` in a private field called `obj`. Its `invoke` copies that into `dropShipCart`, clears `legacyCart` and sets `isLoading` to false. `CurrentUserLoadedState` likewise holds a `CSProfile` as `obj` and copies it into `currentUser`. The name makes a reader check the type every time, and the handlers that build these states use the same vague name. I'm renaming the fields to `cart` and `profile`, matching the domain types. I'm not keeping `obj` with a doc comment, because a name that reads on its own is clearer.

Both fields are private and passed positionally, so callers such as `DropShipCartStateUpdate(obj)` compile unchanged. Only a named argument would break, and a quick search should confirm there isn't one. For consistency I'm doing the same rename in the matching handler and load-function parameters. No new test is needed. Existing bag state tests should still show that a null or empty drop-ship cart yields a state with `legacyCart` null and loading off.